When I submit a request to leave a team, I enter a reason and a loading dialog appears. If the server's reply can't be parsed, the loading dialog and the reason dialog both stay on screen, and the user is stuck behind them. Both should close whether or not the reply parses. The comments on the team-detail loading path also wrongly describe when the loading view is hidden.

In the quit-team callback, the JSON is parsed inside a try. `btnRight` is set to "退队审核中" and a "提交成功" toast is shown. Only after that does the block call `LoadingDialogShow.hideLoading()` and `dialog.dismiss()`. The catch for `JSONException` only prints the stack trace, so a malformed body leaves both dialogs open. I'll make the same two calls in the catch. A finally would also work, but keeping the success path unchanged and mirroring the cleanup in the catch makes it explicit that a parse failure closes the dialogs without showing the success text or toast. A test should feed the callback a non-JSON or wrongly shaped body and check that both dialogs are gone and `btnRight` keeps its old text.

The team-detail callback reads `data.data`. Its comment says a missing key leaves `linearLoading` visible, because the view is only hidden at the end of the try. My understanding is that HttpUtils probably hides the loading view itself before the callback runs. I still need to confirm that in HttpUtils. If it holds, that path needs no code change, only corrected comments: a missing key skips the rest of the block, and the explicit `setVisibility(View.INVISIBLE)` is just the success-path hide.